The Android implementation of the AppPreferences interface no longer matches that interface. Its nullable put methods carry a "2" suffix, reading all entries is still a getAll() function, and putStringSet takes a mutable set. Callers working through the shared interface then cannot reach the Android storage cleanly, and the class may not compile. The Android class should line up with the interface again.

Today AndroidAppPreferences implements putLong2, putBoolean2 and putInt2. Each removes the key when the value is null and otherwise writes it through sharedPreferences.edit(), because SharedPreferences has no null for primitive types. getAll() returns a MutableMap and falls back to an empty map when sharedPreferences.all throws NullPointerException. putStringSet takes a MutableSet<String>?. The interface probably now declares putLong, putBoolean and putInt with nullable values, a read-only property all of type Map<String, *>, and putStringSet with Set<String?>?. So the overrides here no longer match.

I'll rename the three put methods and keep their null-removes-key bodies as they are. I'll turn getAll() into an override val all with a getter and keep the try/catch. The fallback now gets an explicit mutableMapOf<String, Any?>(), though the declared type Map<String, *> still fixes the type for inference. Android's SharedPreferences editor expects a Set<String>, so I need to check that nullable elements still compile there. Callers still using the "2" names or getAll() elsewhere need a look. A test should pin down that a null put removes the key, that a non-null put stores it, and that all returns an empty map when the underlying read throws NullPointerException.